QZoneWidgetDetailActivity refers to the loading dialog type by its binary name, DialogUtils$LoadingDialog, in an import and in saveWidget. That is not a valid source reference to a nested type, so the file does not compile. It should name the nested type the normal Java way so the project builds.

Right now the import and the local variable in saveWidget spell the nested type as DialogUtils$LoadingDialog. That is the class-file name of a member class. javac will not resolve it in source unless a top-level class with that literal name exists, and here one probably does not. The fix is to use the qualified member form, DialogUtils.LoadingDialog, in both places. The saveWidget body otherwise stays as it is: it still creates the dialog through DialogUtils.createLoadingDialog, sets the title resource, and shows it. The same renaming is going on in other activities and listeners, including those using OnDelComfirm, so this file is part of a wider sweep.

Since I keep the explicit DialogUtils.LoadingDialog reference in the method, the import of the nested type is redundant next to the DialogUtils import, but it is harmless. Keeping it matches the sibling files. There is no behaviour to test beyond the file compiling. A build check should confirm that LoadingDialog resolves as a member of DialogUtils, and it should probably be a static nested class or otherwise accessible from here.